The memory helpers in JavaUtil use local names that don't say what they hold. In GetAndroidRemianMemory the result is kept in MEM_UNUSED, which reads like a constant but is really an ordinary local. In getMemory the running sum is called bb, which tells the reader nothing. Both locals should get plain, descriptive camelCase names so the methods read clearly. Behaviour, signatures and return values must not change, because other code calls these methods. This goes together with a similar naming cleanup in the privacy dialog code.

GetAndroidRemianMemory casts its argument to an Activity. When that context is non-null, it asks ActivityManager for a MemoryInfo and stores availMem divided by 1024 * 1024 (so megabytes) in MEM_UNUSED. It then logs totalMem, availMem and lowMemory under the "ZP" tag. A null context stores -1, and a comment explains that -1 only ever marks a missing context. getMemory adds six Debug.MemoryInfo totals into an int named bb and returns it. Nothing is broken. The trouble is that an all-caps local looks like a static final, and bb carries no meaning.

I will rename MEM_UNUSED to unusedMemory and bb to total. These are locals, so callers cannot see them and no other code needs to change. I am leaving the public method names as they are, including the misspelling in GetAndroidRemianMemory and its non-Java capitalisation. Renaming a public method would break callers in this project and maybe callers reached by name from outside Java, and I have not checked for those. That could be a separate task if it is wanted. The log text, the integer division and the -1 sentinel all stay as they are. The same pass applies to PrivacyActivity, where the dialog views become content, decline and accept.

Because only local names change, the compiled behaviour should be identical. If I add a test, it should pin the unchanged behaviour. With a null context the result must still be -1. With a real Activity it should be availMem in whole megabytes. getMemory should still return the sum of the six totals, which can be checked in an instrumented test with a faked MemoryInfo.